The user homepage screen no longer fits the reworked account code. The account model, the session helper and the base activity now use different names, but this screen still calls the old ones. It will not build against them, and it could read the wrong fields.

Please bring the screen in line so it behaves as before:
- It notices when someone logged in or out elsewhere and reloads.
- It shows the profile signature.
- It shows the avatar review overlay on your own profile while the avatar is pending or was rejected.
- The back button still closes the page.
- It prompts logged-out users to log in.

The screen talks to three collaborators that have been reworked. It imports the account class from the old bean package. It reads the user's signature through getSignature and the avatar review state through getAvatarStatus. It compares that state against UserAccount.UserIconType, VERIFY_FAILED and VERIFY_PENDING. For session state it uses UserSession.getUserKey and UserSession.isNotLoggedIn. When the back button or the top bar title is clicked, it calls recordPageLeave. None of these match the reworked code, so the fix is to point each call at its counterpart without changing what the screen does.

The account model now lives in the model package. It parses the profile text from the "introduction" field, so the signature line reads getIntroduction, still falling back to an empty string on null. The review state is parsed from "verifystate" and exposed through getVerifyState. The class defines VERIFY_PASSED, VERIFY_PENDING and VERIFY_FAILED as Integer constants. Comparing them with the int returned by getVerifyState unboxes, so != and == keep their numeric meaning. The old constant UserIconType is an unclear name for this check. The new class gives the avatar type a separate constant, CUSTOM_ICON, used by getIconType. I want the passed review state here, not the icon type. So the own-profile condition compares getVerifyState against VERIFY_PASSED. The overlay then appears only while review is still pending or has failed.

For the session, UserInfoActivity already compares its stored id with UserSession.getUserId, and that is the identity this screen cares about. onCreate stores getUserId in loginUserKey. onResume keeps the same shape: reload when either value is non-empty and the two differ. The guard still calls equals directly on the current value from getUserId. I should check that it returns an empty string rather than null when nobody is logged in, because the old code depended on the same thing. isNotLoggedIn becomes isLoggedOut in both bindTags and the follow click handler, matching UserInfoActivity. GameCircleInfoActivity moves to getToken for its own snapshot. I prefer the user id here because loadUser only needs to rerun when the account changes, not when a token refreshes.

The back and title click now calls closePage, which replaces recordPageLeave in the base activity. I still need to confirm that closePage both records the page leave and finishes the activity. Otherwise the back button would silently stop closing the screen. The rest of the avatar block stays as it is: the Glide load with the white border transformation, the canLoadImage guard, and the red and black overlay backgrounds.

Other users of the old bean package and session methods need the same treatment. GameCircleInfoActivity and UserInfoActivity are already being moved over, and other screens probably are as well. A project-wide search for getUserKey, isNotLoggedIn, getSignature, getAvatarStatus and the old import will catch anything left behind. The gender check and the VIP level backgrounds are untouched. They read getGender and the VIP level, which the new class still parses.

A test should cover several behaviours:
- Logging in on another screen and resuming triggers exactly one reload. Resuming with no change triggers none.
- A profile whose JSON has "introduction" shows that text. A profile missing it shows an empty field.
- On your own profile, verifystate 1 shows the "doing" overlay on black and 2 shows the failure overlay on red. State 0 shows the viewed account's avatar with no overlay.
- Viewing another user's page never shows the overlay.
- When logged out, the moderator tag cloud is emptied and tapping follow shows the login toast and opens login.
- The back button closes the page.